The GraphQL adapter files are hard to read and maintain because they import the shared Adapters holder under a cryptic alias and call members with single-letter names like `c_2.a`, `c_2.i` and `c_2.c`. We want these call sites to read with the plain `Adapters` name and descriptive member names, so reviewers can tell which adapter is used without looking it up. Behaviour must not change.

Right now each adapter imports `app.graphql.Adapters as c_2` and reaches into it through opaque members. In CommentWrapperAdapter2 the `comment` field reads and writes through `c_2.c(CommentWrapperAdapter, true)`. In the other adapters `c_2.a` handles String fields such as `legacyId`, `id` and `__typename`, and `c_2.i` handles the nullable `offline` Boolean. Nothing at the call sites says what `a`, `c` or `i` do, so every reader has to check the Adapters definition. I will drop the alias and use `Adapters` directly. Then `c` becomes `obj`, `a` becomes `StringAdapter` and `i` becomes `NullableBooleanAdapter`. The arguments stay as they are, such as the `true` passed alongside `CommentWrapperAdapter`.

This only works if the Adapters holder exposes those names. That definition and every other caller still using the old letters have to be updated together, or the build breaks. I will grep for `c_2` across the project. No behaviour should change, so the existing round-trip tests on these adapters should pass unchanged. A fromJson/toJson check on CommentWrapperAdapter2's comment field and on the nullable offline value would pin that down.